In WebUtils, two local variables have vague names. The list of static file extensions is called `lists`. The enumeration returned by `request.getHeaderNames()` is called `headers`, although it holds header names rather than headers. This makes the static-resource check and `getHeaders` harder to read. Rename both locals to describe what they hold, and keep behaviour exactly the same.

In the static-type check, the method returns false when the suffix is blank. Otherwise it builds a mutable list of the built-in extensions "jpg", "jpeg", "png", "gif", "ico", "css" and "js" and appends the lowercased `otherStaticTypes`, using an empty list when that is null. It then tests whether the lowercased suffix is in the list. That list is named `lists`, which says nothing about what it contains. In `getHeaders`, the enumeration from `getHeaderNames()` is named `headers`, right next to a `header` variable that holds a value. That pairing invites confusion.

I'll rename `lists` to `staticTypes` and `headers` to `headerNames`. I'm not extracting the built-in extensions into a constant or restructuring the stream, because this is meant to be a pure readability change. Both variables are method-local, so no callers or other files need updating. Existing tests for the static-type check and `getHeaders` should pass unchanged. Worth keeping covered: a null `otherStaticTypes`, extensions in mixed case, and the LinkedHashMap preserving header order.